When MGPwdStrengthView is used in a layout without an android:textAppearance attribute, the view still applies a text appearance to its password field using an empty resource id of 0. The password field should keep its default styling unless a text appearance is actually given.

Right now readStyleAttributes reads android:textAppearance from the MGPwdStrengthView styleable with ta.getResourceId, defaulting to 0, recycles the TypedArray, and then calls passwordEdit.setTextAppearance(context, appearance) no matter what came back. The existing comment even says the 0 is still passed along. Passing 0 as a style resource id is not a meaningful style. At best it does nothing. At worst it disturbs the EditText's default text styling or fails when the framework tries to resolve it. The attribute is optional, so the absent case is the normal one and needs to be handled.

The fix is to call setTextAppearance only when appearance is not 0, and to update the comment to say the call is skipped. I keep the recycle where it is, because the id is a plain int that has already been read. I keep the deprecated two-argument setTextAppearance as is, since changing the API level is a separate matter. A test should inflate the view with and without the attribute. Without it, the password field should keep its default text size and color. With it, the given style should be applied.